The cutout coroutines depend on the app's ComposeUtils helper only to rethrow a failed resumption result. That couples them to a UI utility for something the Kotlin standard library already does, and their raw Function2 type gives no type arguments. The coroutines should behave the same, with no ComposeUtils dependency.

Today PermissionCheckCoroutine's p method starts by calling ComposeUtils.throwOnFailure on the incoming result. It then checks the CAMERA permission with ContextCompat.checkSelfPermission and goes on to model loading. The same ComposeUtils call sits in ResetCoroutine and LoadSettingsCoroutine. The helper probably just rethrows the exception when the result is a failure. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly that, so I'll call it directly and drop the app.ui.util.ComposeUtils import. I'm not inlining a custom failure check, because that would only copy the library logic. I also plan to parameterize Function2 as Function2<Object, Object, Object>. This doesn't change what invoke accepts; it only gives the implemented interface explicit type arguments.

ResetCoroutine and LoadSettingsCoroutine need the same edits, and I'll also check for any remaining callers of ComposeUtils.throwOnFailure. Behaviour must stay the same. A test should confirm two things: a failed result passed to p still throws before the permission check runs, and a normal result still reaches the permission check.